The encryption helper creates a throwaway Base64 object on every encrypt and decrypt call, and it assigns the decrypted text to a local variable only to return it on the next line. This is needless clutter. The helper should read cleanly while producing exactly the same results.

Right now `EncryptUtil` encrypts with `cipher.doFinal`, then creates a `Base64` instance and calls `encode` on it. Decryption does the same with `decode` before running `doFinal`. The plaintext goes into `originalString`, and that variable is returned straight away. If the `Base64` class in use exposes `encode` and `decode` as static methods, calling them through a fresh instance is just noise, and so is the temporary string. I'd call `Base64.encode` and `Base64.decode` statically and return `new String(original)` directly.

Whether those methods really are static, and what types `encode` returns, depends on which `Base64` is imported. I still need to check that before relying on it. Nothing else should change: the inner try/catch that prints the exception and returns null stays as it is. A round-trip test should confirm that an encrypted string decrypts back to itself and that output matches what the code produced before.